The address capture screens no longer build against the current shared UI components and helper APIs. The form helper that assembles the name, mobile, address, pincode, city and state inputs sets titles and values in a way the input views no longer accept. It passes the chosen state to the dropdown under an argument name that no longer exists, and it declares a state-selection callback that cannot take the nullable value the dropdown supplies. We need the module compiling again, with the form filling and behaving as before, so onboarding and store-purchase address flows are not blocked.

The form helper builds a fixed list of input views: an AddressFormTextInput for name, address lines and city, an AddressFormMobileInput, an AddressFormPinInput and an AddressFormDropDownInput for state. It configures each one with Kotlin property syntax, such as `title = ...` when the view is created and `value = ...` when a saved AddressFormRequest is applied, when the city from a pincode lookup arrives, or when only the name is filled in. For the state field it calls setData with an UnDropdownView.Data built with `selectedOption = ...`, and in the callback it forwards `it` to `selectStateClicked`, whose type is declared as `(String) -> Unit`.

None of this matches what the components offer now. Property assignment on a Java-style view only works when the compiler can pair a matching getter with the setter. For these input classes the title and value are probably exposed only as setter methods, so `title =` and `value =` no longer resolve. The dropdown data class probably names its preselected-label parameter `selectedText`. The dropdown's selection callback probably hands back a nullable String, which cannot be passed into a lambda that expects a non-null one. The neighbouring files break the same way: the fragments, the activity and the view model call renamed parameters, use extension functions as plain functions, and hold types that are too strict about nullability.

My fix is to follow the component APIs rather than change them. I will call the setters explicitly for title and value, use the `selectedText` argument name in both places where the state dropdown data is built, and widen `selectStateClicked` to take `String?`. I could instead add Kotlin properties to the input views, or add a `selectedOption` alias on the dropdown data. Those components are shared, though, and bending them to suit one caller would spread the mismatch. I also decided against forcing `it!!` when forwarding the state. If the dropdown can report no selection, the form should pass that on instead of crashing, which is why the nullable type is the honest choice.

On edge cases: the values I pass into the setters stay the same. They are still `.orEmpty()` on each AddressFormRequest field, so a missing name, phone, address line, pincode or city still shows an empty field instead of failing. The state label still comes from `addressFormRequest.state?.name`, which may be null, meaning nothing is preselected. In the pincode path, city is only set inside `city?.let`, so a lookup without a city leaves the field untouched. Whoever sets `selectStateClicked` now gets a nullable value and has to handle null explicitly, probably by ignoring it or reopening the picker.

Other call sites need changes too. In the view model, areaDetails will allow a nullable first value, the selected-preference map will allow nullable indices, and GenericListData will allow nullable subtitles. These are consistent with a nullable state or selection flowing through. The activity, the confirmation and success fragments, and the view model each get their own call-site corrections. I still need to check where `selectStateClicked` is assigned so the lambda signature matches there as well.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that applying a fully populated AddressFormRequest puts each value into the right field, and that a request with null fields leaves the inputs empty. It should also check that the state dropdown shows the saved state's name as its selected text, that a pincode response with a city fills only the city input, and that a null selection from the dropdown reaches `selectStateClicked` as null without throwing.